AccountTest, which runs account jobs (sign up, sign in, password recovery) against the replacement stub server, disables Conscrypt for the whole class. It should run under the Robolectric runner's default security provider setup, so that it exercises the same networking stack as the rest of the suite.

AccountTest runs under RobolectricTestRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF). That class-level override turns Conscrypt off for every account job the test drives against the stub server. The only other use of the ConscryptMode import is that annotation. I want the test back on the runner's default mode. This probably matters because the connection code should be tested the way it runs elsewhere. A one-off override hides any difference between providers and makes this test diverge from its siblings without an explanation in the file.

The fix is to delete the annotation and its now-unused import. Nothing else in the class refers to Conscrypt. I don't want to swap in a different mode or set it per method, since the aim is to rely on the default. Whether the stub server's connections still succeed with Conscrypt active needs a check. The sign-up, sign-in and recovery flows should then pass unchanged with no override in place.